The selection screen leaks MediaPlayer instances. Each time it resumes, it creates a new background-music player and leaves the old one unreleased, and on destroy neither the music player nor the click-sound player gets released. Native audio resources should be freed so repeated resume cycles don't pile up players.

In SeriesMain, onResume builds a fresh bgmPlayer with MediaPlayer.create, because onPause stops the player and a stopped player can't start again without prepare(). The earlier instance is never released, though. It is only dropped, so every pause/resume cycle strands a native player until garbage collection. onDestroy stops bgmPlayer but doesn't release it, and clickSoundPlayer is never released at all.

I could reuse the player by calling prepare() again. Swapping in a released-then-recreated player is smaller and matches the existing comment's approach. So in onResume I release any existing bgmPlayer before creating the new one. The null check covers the first resume. In onDestroy I release bgmPlayer after stopping it, and I release clickSoundPlayer if it is non-null, since it may never have been created. A test should cycle the activity through pause/resume several times, then destroy it, and check that only one player is live and that no release-related exceptions occur.